Wherever the app opens the "LoginMes" preferences, which hold the saved login uid and token, the mode is passed as a bare 0. Readers cannot tell what that means. Every call site should state the private mode by name, without changing what the app stores or reads.

In FansFragment1 the request setup opens "LoginMes" with getSharedPreferences and a literal 0, then reads uid and token with "" as the default and puts them into the request map. The same bare 0 appears at every other "LoginMes" call site: the other fragments, UIHelper, ApiHttpClient1 and Util.loginToken. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour. It only makes the intent visible at the call and keeps the sites consistent. I am not wrapping the lookup in a shared helper. That would be a larger refactor, and a one-token change at each site is enough.

In this file I need to import android.content.Context, and I do the same in the other files that do not import it yet. UIHelper already takes a Context parameter, so it probably has the import. Empty-string defaults stay as they are, and the request is still sent when nobody is logged in. No new test is needed beyond checking that the uid and token read here are unchanged.